The field-play world class is hard to read and review because its names say nothing about what the things are. The actor kinds are numbered constants. The two extra draw lists are called "pending" and "effect", but they are really layers drawn behind and in front of the sorted actors. The key handlers are called "actions". The stage rectangle that actors are clamped into is called a bottom bar. Enemy and boss stats sit under fields named owner and player. I want these renamed to match what they do, with gameplay unchanged and every caller and test updated to match.

The world class keeps three arrays of widgets. `paintEntities` draws `pendingEntities` first, then sorts and draws `entities`, then draws `effectEntities`. `addEntity` chooses the array from the layer argument: 0 goes to the main list, 1 to "pending", 2 to "effect". Map records pass their layer byte straight through for things spawned by `spawnItemActor`. So "pending" and "effect" are really back and front draw layers, and the names point a reader at the wrong idea. In the same way, the record loop switches on `KIND_0`, `KIND_1` and `KIND_2`. These spawn the hero, a `Monster` and an `Enemy`. The method behind `KIND_1` is called `spawnMonsterFlag`, and its "flag" argument is the facing passed to the constructor.

Some names go beyond unclear and are misleading. `handleAction` is what `GameCore.keyPressed` calls on a key press, and `sendAction` forwards to `player.onKeyReleased`, so they are press and release handlers. `findActor` does not return anything. It picks an entity and calls `stage.setFocus`. `setNpcValue` stores a quest id into the NPC's `selectedIndex`. The clamp in the update loop keeps actors inside `stage.bottomBar`, which is a walk area, not a bar. `Enemy.owner` and `Monster.player` both hold the unit's stats, and `PlayerUnit` already calls that `stats`. The map byte that the record loop reads as `extraByte` is the layer.

I am going to do a pure rename and not restructure anything. For example, I could replace the int layers with separate add methods, or turn the kinds into a type hierarchy. Either would change call shapes across files and make the review harder to trust. Keeping every value, branch and argument order the same means the only risk is a missed reference, and the compiler catches that. For the same reason, kinds 4, 5 and 7 stay as literal numbers, and I leave the odd pairing in the walk-area clamp alone. That clamp takes `dx` from `frame`/`startY` and `dy` from `startX`/`endX`, which depends on how `Slot`'s fields are really used. Renaming `Slot` is out of scope here.

`spawnEffect` needs care. Its parameters are `kind, x, effectId, p4..p8`, and it passes them to `Sprite` in that order, with a constant 3 after `kind`. I will rename them by position only, to side, effect mode, effect id, facing, x, y, power and accuracy, and leave the argument order to `Sprite` untouched. My reading of those roles comes from the `Sprite` constructor, so I should recheck it there. The local `lg` and `ly` variables become `entity` and `npc`. The `count`/`typeCount` loops become resource and record counts, and `enterMap`'s unused `extra` becomes the level id.

Other files must change with this. `GameCore` constructs `MainMenu` and `HudPanel` with `actorSet`, passes it to `InventoryManager.init`, and routes keys through `handleAction` and `sendAction`. `MapView` declares `bottomBar`, and I will tidy its local names while I am in there. `Enemy` and `Monster` declare the stats fields, and anything else reading `owner` or `player` on them needs a search. `FieldPlayTest` reads `e.owner` and calls `handleAction`, so those references move too. One test calls `onStep` with a Monster state constant, and its name needs checking against what the step actually does.

For testing, the existing field-play tests are the safety net. They cover drops after kills, damage exchange, counters, level-up on a kill and evasion, and they should pass with only the reference updates. A worthwhile extra check is that a thing spawned with layer 1 draws before the sorted actors and one with layer 2 draws after. That check ties the new back/front names to the behavior they describe.